The reader's buy dialog does not reliably show how many member chapters the reading account can read free. The wallet data should come back with the book privilege answer and be tied to the signed-in user, so that dialog counts match the account actually reading.

Today BookPrivilegeRequest sends bookIds, forceRefresh and, when set, lastBuyTime. Nothing in the request says who is asking. If the server is also to return the user's wallet with the discount and privilege state, it needs the user, so I'll add user_id from AccountUtils.getUserId() and update the class comment to say that the answer now includes the wallet. The reader test shows that the wallet used to be pushed in by hand through updateUserWalletInfo with a DiscountInfo. Now the test waits until AccountManager's user info reports a chapter coupon count of 5, which comes from the privilege answer. So the privilege response probably has to populate the account's user info, and that wiring lives in other files I still need to check.

One edge case is a signed-out or guest state. I need to look at what getUserId returns there and whether put tolerates it. The test should confirm that the buy dialog's "会员特权可免费读 5 章" text follows from the privilege response alone, with no reflection poke.